The documents test for opening a folder forces the "view details" setting on before checking the folder toolbar item. No app code turns that setting on, so the test checks a state users cannot reach. It should check what really happens: opening a folder hides the bottom navigation and leaves that menu item hidden, and going up brings the navigation back.

Right now the test sets documents.sharedViewModel.showDetailsOption to true itself. It then taps "Handbooks" and waits for the menu_view_details item to become visible. After tapping folderUp, it waits for that item to hide again. That only passes because the test flips the flag. As far as I can tell, nothing in the app sets showDetailsOption, so the visibility it asserts never happens for a real user. I could instead find somewhere to turn the option on, but the test should describe the current behaviour, not invent a feature.

The signal a real user sees is the bottom navigation. Opening a folder puts the screen in selection mode, which sets sharedViewModel.showBottomNavigation to false. So I'll wait until showBottomNavigation is false and "Student Handbook.pdf" is in the list. Then I'll assert that the details item is not visible. After folderUp, I'll wait until showBottomNavigation is true. I compare explicitly with false and true rather than treating the value as truthy, because the LiveData value could be null before anything sets it.